X509PublicKeyInfo overrides equals to compare full encodings against any PublicKey, but it still inherits the identity-based hashCode. Two equal keys can therefore hash differently, which breaks use in HashMap and HashSet. Equal keys should produce the same hash code.

Right now equals in X509PublicKeyInfo casts the argument to PublicKey and compares getEncoded() byte arrays through BlockUtil.equals, algorithm identifier included. There is no hashCode override, so Object's identity hash is used. That violates the equals/hashCode contract: two separately parsed instances of the same key are equal yet land in different hash buckets, so set and map lookups fail. The fix is to derive the hash from the same data equals compares. Arrays.hashCode over getEncoded() does that, and because it is content-based over the encoding, it should also match any other PublicKey class that hashes its encoding the same way.

I am not caching the hash. getEncoded() is called on every invocation, which is probably fine for typical use. I also need a Javadoc line stating that it is kept consistent with equals. A test should build two distinct instances from the same encoded bytes and check that they are equal with identical hash codes. It should also check that a HashSet treats them as one element.